The loop in KinglyBosses that schedules respawn timers for enabled mythic bosses uses cramped names like myName, mySection and mys, which makes it hard to read next to the rest of the boss code. Rename these for clarity and tidy the spawn callback, keeping behaviour exactly the same.

Today the loop walks the keys of the "mythics" section. For each entry whose section exists and has "enabled" true, it reads "Timer" as the respawn interval and starts a timer keyed by the mythic's name. When the timer fires, the callback sets BossManager.activeTimer to that name, builds a new Mytic, keeps it in a local called mys, and calls spawnMythicMob with the name. The names myName and mySection are easy to misread, and mys is a throwaway variable used only once.

I'm renaming the loop variables to mythicName and mythicSection and calling spawnMythicMob directly on the new Mytic instead of going through a local. This is purely cosmetic. A fresh Mytic is still made on every firing, as the existing comment says, and the null check, enabled check, Timer lookup and activeTimer assignment stay the same. Because the lambda captures mythicName, the renamed loop variable must stay effectively final. No other code refers to these locals, so nothing else has to change. Existing behaviour is the only test needed: enabled mythics still get timers, and disabled or missing sections are still skipped.